The math calculation level page class is being renamed to a shorter name in the `app.task` package. This dialog runnable still refers to the old name. That breaks the build, and the difficulty selection dialog cannot read the current difficulty. The runnable should use the renamed class so it compiles and behaves as before.

Right now `DialogActionRunnable2` imports `app.task.MathCalculationLevelPage`. When it sets up the initial selection state, it casts `modCal.presenter` to that type to read `difficulty`. It then passes that value to `MathCalculationDifficultyActivity.setDifficultySelection` along with `modView`. The level page class is being renamed to `MathCalcLevelPage` in the same package. Once that happens, both the import and the cast point to a type that no longer exists, so this file stops compiling.

The fix is mechanical: point the import and the cast at `MathCalcLevelPage`. The rest of the setup stays the same, including the button click handlers. I am not adding a compatibility alias for the old name, because that would leave two names for one class. Other references to the old name, such as layouts, manifest entries or other dialog runnables, probably exist and still need a look. A test should confirm that the dialog opens with the presenter's current difficulty pre-selected.